ActionLambda and its sibling lambda classes (RouteContent, ValueDispatcher, SwitchLambda, ComposableWrapper and others) are typed against the project's own function interfaces and base lambda class: Action, ContextInvoker, FunctionLambda, and the local Unit. Everything else they exchange callbacks with expects the standard Kotlin function types. This mismatch makes handing handlers across that boundary awkward and error-prone. The zero-argument action classes should be plain Kotlin Function0 lambdas that take Function1 handlers. Runtime behaviour for every kind must stay exactly as it is.

Right now ActionLambda extends FunctionLambda and implements Action. Its kind-1 constructor takes a ContextInvoker handler and stores it in callback. The invoke path casts callback to ContextInvoker in two places. For kind 0, it first clears focus through FocusController.clear on the payload and then sends ChatActions.dismissEvent. For kind 1, it passes the ChatMessageUi payload only when flag is true. The class also imports Unit from core. None of this is wrong in itself. The problem is that these types are a parallel vocabulary to kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and the surrounding classes are being moved over at the same time.

I switch the base class to Lambda, the interface to Function0, the handler parameter and both casts to Function1, and the Unit import to kotlin.Unit. The control flow stays exactly as it is. The order of clearing focus before dispatching the dismiss event matters, because whoever handles that event should see the field already unfocused. The flag guard on kind 1 also stays. I'm not adding adapters between the old and new interfaces. They would keep two function hierarchies alive, and every caller would have to wrap its handlers.

The callback field is an Object, so anything constructing ActionLambda must now pass a Function1. A leftover ContextInvoker would fail at the cast at runtime, not at compile time, so I still need to check every constructor call site and any other kind that casts callback or payload. Other classes such as ValueDispatcher, SwitchLambda and ComposableWrapper change along with it. A test should invoke kind 0 and check the ordering of focus-clear and dismissEvent. It should also cover kind 1 with flag true and with flag false, and confirm that the handler receives the message only in the true case.